The theme screens' fragments, including the local theme grid, are built on a base class and call methods whose names are unclear. Nobody can tell which lifecycle step each override handles, or what supplies the adapter's context and the arguments bundle. The new theme screen pages between the local and online tabs and expects standard support-library fragments, so these classes need to be plain support fragments with the usual lifecycle names. The local grid must behave exactly as before: it reloads themes on resume and follows the lock theme setting while its view exists.

Right now the local theme grid extends u2ca, imported from the u2bb.u2bc.u2be.u2bb package. It gets the adapter context from ˈ() and stores its arguments with ʽʾ(args) in newInstance. It inflates its view in ʻʽ, unregisters from AppSettings in ʻˆ, and reloads the theme table in ʻᵎ. The intent can be worked out from the comments: registration "is paired with the unregister in ʻˆ", and ʻᵎ does a full reload. Still, none of these names says what it is. That is fragile, because an @Override on a name like ʻˆ tells a reader nothing about when it runs.

The concrete need is the theme activity. It builds a List of android.support.v4.app.Fragment and adds ThemeLocalFragment.newInstance and OnlineThemeFragment.newInstance to it, so both classes have to be that Fragment type. I could keep u2ca and adapt at the pager, but that keeps the unclear names and adds a layer. The direct fix is to extend Fragment and use its real API: getActivity(), setArguments, onCreateView, onDestroyView and onResume. The behaviour mapping stays one to one. I also update the comment that names the unregister method, so it points at onDestroyView.

The pairing matters most. The listener is registered in onCreateView after initViews, so the callback never sees a null themeList or adapter, and it has to be removed in onDestroyView. Otherwise a fragment whose view is gone keeps receiving preference callbacks. getActivity() is only called inside initViews, during view creation, so the fragment is attached at that point. onResume has to keep replacing the list rather than appending to it, so an empty table clears the grid.

The same rename goes into the online grid and both preview fragments. Their Picasso calls also become Picasso.with, load, fit and into, and their getArguments reads need a look. A test should check that newInstance stores "name" where getArguments can read it back. It should also check that the listener is registered while the view exists and removed after onDestroyView, and that resuming against an empty theme table leaves the adapter empty.